The voucher document should check costs against the organisation's cost list before saving, and a test should pin this down. A voucher line and its analysis line can both carry a cost. When either cost is missing from the organisation's costs, Save must refuse the voucher, write nothing, and show the user a message naming the organisation and the cost. The refusal is expected user input, so the validation logger should record nothing. A cost the organisation does have must be saved on both the line and its analysis line.

The voucher tests already cover New, Cancel and OK, the typing of a line's account from ledger accounts, customers and suppliers, and the account list. Nothing tests the cost on a line. The fixture seeds an account, a customer and a supplier for organisation 01 but no cost, so a test of this has nothing valid to save. The first step is to seed COSTMAS with one row, cost C1 for organisation 01. That gives a known cost to compare against an unknown one, NOSUCH.

There are two places a cost is entered: the voucher line and its analysis line. Each one is probably checked against the organisation's costs by a foreign-database check, and it is easy for one level to be covered while the other is not. So the test sets NOSUCH on both and saves. It then fixes only the analysis line and saves again. The second Save must still be refused, because the line's own cost is still unknown. That is how I show the line is checked by itself and not only through its analysis row. Each refused Save should raise one dialog message. Across the two saves I expect exactly two, both reading "orgId: 01, costId: NOSUCH\norgId". I also check that no VOUMAS row with the description Costed exists. A refused save must not leave a half-written header behind. The supplier invoice test does the same thing for other-charges accounts against CSACCMAS, with the message "accId: NOSUCH, orgId: 01\naccId". The order of the fields in the message probably follows the key of each foreign table, so I quote the cost message as it comes and do not assume one shape for both.

A second concern is logging. A user typing a wrong cost is not a fault, so ForeignDatabaseValidator should not log anything when it refuses. To test this, I put a filter on that class's logger that records every message and returns true, so records still pass through. I remove the filter in a finally block so it does not leak into other tests. After the block, the recorded list must be empty. The check covers both refused saves and the final successful one.

Getting to the analysis grid takes some care. The view's first JSplitPane holds the header. The second splits the lines, on top, from the analysis lines of the selected line, below. So I take split index 1 and use its top and bottom components. The analysis line needs Insert and an amount of 100 before its cost means anything. The line's account is set to 1000 first, so the account cannot be the reason the save fails.

Before the first Save I call dialogMessages() once to drain anything pending, so the count of two only counts refusals. At the end I set the line's cost to C1 and save. The query joins VOUMAS, VOULINE and VOULINEANA through their MAS_REC_KEYs and must return a single row with C1 on both levels. That proves a known cost passes at each level and the analysis line is attached to the saved line.

The class comment should describe the new behaviour next to the existing ones. The test needs imports for the validator class, Collections, the JDK Logger and JSplitPane. Whether the production check and message format already behave this way still needs a look, and the test will tell.